The title bar should take its content from the shared item interface that also carries the icon and description. Today its binding asks the item for an "action description" and a plain "text" value. The wanted result is that the title bar shows the item's description and its page title text. A page that has no title should show an empty title, not break.

The binding in executeBindings currently reads three values from titleBarItem when it is non-null. getIcon() goes to iconView, whose visibility depends on whether the icon is null. getActionDescription() becomes the text of titleView. getText() becomes the text of actionTextView. I want these reads to match the item interface, which is probably ShareTarget. That interface already offers getDescription(), so titleView reads that. For actionTextView I need page title text. The existing getTitle() means the share target's own title, not the page title, so reusing it would mix up two meanings. I am renaming it to getShareTitle() and adding getTitleText() as a default method that returns "". With the default, existing implementers need no getTitleText() of their own, and pages with no title show an empty string rather than null. The in-code comment about actionTextView has to name the new accessor.

Other places still need a look. Any layout expressions that use the old property names, and every caller of getTitle(), probably have to change too. A test should bind an item that sets a description and title text, then check the text of titleView and actionTextView. It should also bind an item that relies on the default and confirm actionTextView is empty. A null titleBarItem must still bind without errors.